Several payment-screen tests start the card SDK, and each one has to bring in a Robolectric shadow of `KeyUtil` that lives inside `StoneIntegrationStartTest` and returns made-up key strings. This ties unrelated test classes to one test's nested class, and every new test that reaches the payment screen must remember the same shadow. Now that the native library used in the test environment provides the SDK's keys itself (it returns none), the tests should run without that shadow, so the SDK starts under test the same way it does elsewhere.

Today `StoneIntegrationStartTest` declares a nested `ShadowKeyUtil`, annotated with `@Implements(KeyUtil.class)`. It returns fixed strings for `getSalt`, `getClientKey`, `getOwlEmailKey`, `getQRCodeProviderId` and `getQRCodeAuthorization`, and it is registered through `@Config(shadows = ...)`. Other test classes import `StoneIntegrationStartTest` only to reach this shadow: the Pede Pronto, QR Linx, smartphone and stone payment tests, the table and tab sale tests, and the CPF/Reshop test. Some list it beside `ACTCPFIdentClientReshopServidorTest.Online`, and some set it on a single test method.

The native library that `KeyUtil` calls into is now available in the test environment and gives no keys. The shadow has no further purpose, and keeping it would hide what the real class returns. So I drop the nested class and its `Implementation`/`Implements` and `KeyUtil` imports. The class-level config shrinks to `@Config(application = Application.class)`, and I rewrite the comment above it to say where the keys come from now. I do not move the shadow into a shared helper, because that would keep the fake keys alive for no reason.

In every other file I remove the shadow entry, and in all but the CPF/Reshop test the import. Where `Online` is the only shadow left, it becomes a single value, and `qualifiers = "pt-rBR"` stays. On the tab-sale method the whole `@Config` line goes, and the table-sale comment loses its mention of test keys. The class javadoc of `ACTCPFIdentClientReshopServidorTest` still credits `StoneIntegrationStartTest`'s shadow with the keys, so it still needs a look. The tests should pin down that `StoneIntegration.init` still starts the Koin container and reads the stored merchants into the session with empty keys, and that each payment flow still reaches its confirmation.